When picking a class portrait from the gallery fails partway, for example the JPEG compress or flush to the cached portrait file throws, the output file stream is left open. It should be closed on that failure path as well, so file handles don't leak on repeated failures.

Right now, in the image-pick result branch, the FileOutputStream is a local declared inside the try. It is opened on ImageManager's class portrait path, then compress, flush and close run in order. If getBitmap throws, no stream exists yet. But if flush throws an IOException, control jumps to the catch. That catch prints the trace, shows "获取图片失败" and returns, and the stream never gets closed. The catch can't reach it because it is scoped to the try.

I'll hoist the stream declaration above the try, initialized to null. In the catch I'll close it when it isn't null and swallow any secondary IOException, so the user message and the early return still happen. A finally block would look cleaner, but on success close() already runs in the try, and I'd rather not double-close or change the success ordering. Try-with-resources could also depend on the project's minimum API level, so I'm leaving it alone. A test should force flush to fail and check that the stream is closed and no upload starts.